The add-fuel screen has several rough edges. Picking a date can store and show the day before the one tapped, depending on the phone's time zone. If the vendor list comes back empty, the screen crashes. Choosing an image whose file path cannot be resolved leads into compression with no usable path instead of telling the user anything. When the submit request returns an unsuccessful response, the progress dialog keeps spinning and the user gets no feedback. Each of these should instead behave sensibly: the correct date, no crash, a clear message, and the dialog dismissed.

The date picker's onPositiveButtonClick receives a Long of epoch milliseconds. The comment there says the value is stored as "yyyy-MM-dd", and the code formats it with android.text.format.DateFormat, which uses the device's default time zone. Material date pickers generally hand back the selected day as midnight UTC, so in any zone west of UTC the local rendering lands on the previous calendar day. I'll format with a SimpleDateFormat pinned to UTC and Locale.US. Pinning the locale also keeps the digits ASCII for the server. Once that replaces the DateFormat import, the import is unused and can go; SimpleDateFormat, Locale and TimeZone imports come in.

In the vendor callback, the success path appends response.body().getVendorsData() and then reads vendorsData.get(0) unconditionally. That throws on an empty list. I'll guard it with an isEmpty check and leave fuelVendorId at whatever it already held. Whether submission then validates a missing vendor still needs a look. The loop that fills vendorsNames is fine with an empty list.

In onActivityResult, getPathFromURI can probably return null for some content providers, for example cloud or document URIs. Right now the null goes into image and into compressor.compressImage. I'll check for null before setting the filename text. In that case I'll set isDocumentUploaded to false, show a toast, and return, so that nothing downstream treats the pick as successful. image is still assigned null before the check, which matches what the failed pick implies.

In the submit callback, the block that handles a successful response finishes the activity, but there is no branch for the case where that outer check fails. The progress dialog is never dismissed, so the user is stuck. I'll add an else branch that dismisses progressDialog and shows the same "On Failure" toast wording used elsewhere.

Tests should check these cases:
- Picking a date while the device is in a negative-offset zone, such as America/Los_Angeles, yields the picked date string and not the day before.
- An empty vendor list doesn't crash.
- A null path from getPathFromURI leaves isDocumentUploaded false and never calls the compressor.
- An unsuccessful submit response dismisses the dialog.